The group detail screen's leaderboard error row no longer matches the state it runs on. The shared setter still treats the list state as the old board UI state. The group leaderboard should show its error row whenever the group detail state reports an error.

StateSetterLambda wraps a MutableState, and its kind selects how a value is handled. For kind 10, the value is a LazyListScope. The branch casts the state's current value to BoardUiState and adds an item keyed "error" that draws BoardError when hasError is true. The board composable Board now reads a GroupDetailUiState from the state it receives. The state behind this list therefore holds a GroupDetailUiState, and the cast to BoardUiState would fail at runtime.

The fix is to cast to GroupDetailUiState and import it from app.group.viewmodel instead of board. BoardUiState is then no longer used in this file. I rely on GroupDetailUiState exposing hasError, which the current code already expects; I still need to confirm that against its definition. Other places that use BoardUiState probably need to move too, and it may be possible to delete that type afterwards. A test should check two things. Kind 10 emits the "error" item only when hasError is true. It must not throw a cast exception with a GroupDetailUiState-backed state.